With a sharp, spiky pulse the meter sometimes reports about double the real heart rate, because the curve's second harmonic can be as strong as the beat itself. The reading should follow the actual beat rather than that harmonic, since a doubled value is useless to the user.

Right now `heartRate()` builds `power` with one bin per BPM from MIN_BPM to MAX_BPM. It hands that array to `callbackUpdateFFTCurve` and takes the strongest bin as `best`. It then refines `best` with a parabola through its two neighbours. A spiky red signal puts a lot of energy at twice the pulse rate, so the argmax can land on the harmonic and the result doubles. I could score each rate by summing its harmonics, but that changes the curve the callback shows. A cheaper fix is to check afterwards. I look at the bins within two of half of `best`'s BPM, because integer halving and spectral spread can put the beat a bin or two off. If the strongest of them has more than half of `best`'s power, I take it as the beat. I do this before the refinement, so the interpolation runs around the chosen bin.

At low rates, half the BPM can fall below MIN_BPM. The window is clamped at zero, and if it lies entirely below the range `sub` stays -1 and nothing changes. The window's upper end is at most about half of `best`, so it stays inside the array. The risk is a genuine fast rate with noise near half of it being pulled down, so the threshold matters. A test should feed a sharp pulse train whose harmonic wins the raw argmax and expect roughly the true rate. A pure sinusoid near the top of the range should keep its rate.